The payment test simulates WeChat replying with raw numbers, -2 and 0, so it is unclear which outcome each call stands for. I want these replies to read as the cancel and success results WeChat defines, so a reader can follow the test without looking up error codes.

Right now PayTest calls answerFromWeChat(-2) and then answerFromWeChat(0). The intent is that the first reply is a user cancel, which must not open anything, and the second is a success, which must open the order detail. Only the assertions around the calls hint at that meaning. The WeChat SDK already names these codes in BaseResp.ErrCode as ERR_USER_CANCEL and ERR_OK. Using those names puts the meaning into the calls themselves and ties the test to the SDK's own definitions. Adding local constants in the test would hide which SDK values they stand for. This fits the same cleanup in OrderListTest, where bare tab indices become named Constants.

The values passed should be the ones the SDK defines, so the behaviour under test probably stays the same. Still, I should check that ERR_USER_CANCEL and ERR_OK really are -2 and 0 in this SDK version. The only other change is importing BaseResp next to PayResp. The assertions do not change: after a cancel, no next activity is started, and after a success, the order detail opens.